Several activities, LogsActivity among them, reach into the action bar's toolbar wrapper through a project-local wrapper type and its fields to flip display options such as home-as-up and show-home. That type duplicates the wrapper the AndroidX AppCompat library already ships, and the copies drift. The activities should work against the library's own toolbar wrapper, so the up arrow and home options keep behaving as they do today while the duplicate is retired.

In LogsActivity's setup, the code takes getSupportActionBar().toolbarWrapper, casts it to the local ToolbarWrapper, and reads its displayOptions field. It then sets homeAsUpSet and calls setDisplayOptions, first to turn on bit 4 and then, after reading the options again, bit 2. The local wrapper is a parallel copy of AppCompat's ToolbarWidgetWrapper. So I am switching the cast and import to androidx.appcompat.widget.ToolbarWidgetWrapper and reading its mDisplayOpts field instead of displayOptions. setDisplayOptions keeps its name, so those calls stay as they are. The arithmetic stays too: the 0x00000008 mask expressions are odd but leave the value unchanged, and I am not going to rework them while changing types.

The second block has to re-read mDisplayOpts from the wrapper after the first setDisplayOptions, so that bit 4 survives when bit 2 is added. I keep that order. Whether the toolbarWrapper object really is a ToolbarWidgetWrapper at runtime, and whether mDisplayOpts is reachable from this package, still needs a look. Otherwise the casts will fail or the code won't compile. The same move touches SystemSettingsActivity, DalnoZaActivity, NotificationSettings and MainActivity, of which DalnoZaActivity and MainActivity use other field names such as mToolbar, mNavIcon and mCustomView. A test should check that after onCreate both bit 4 and bit 2 are set and no earlier option bits are lost.